The members injector for the about screen and the item backup screen still calls the shared fragment field injector by setter names that no longer line up with what those fragments declare. The callers refer to logout settings, help settings, localization, settings preferences, storage util, UI util, text provider, message minder and text helper, while the fields now carry different names. The calls need to match the current injector methods so the component compiles again and each fragment keeps receiving the same dependencies from the same providers it uses today.

Today `UpdatePinMKTask` wires two fragments through `FragmentFieldInjector`. For the about fragment it resolves the intent factory, activity launcher, message center settings model, logout settings model, help settings, localization provider and settings database wrapper, and hands each to an inject method. For the item backup fragment it first runs the `BaseFragmentMembersInjector` calls, then passes the analytics service, preference store, format utils, menu visibility helper, text wrapper, package manager, number format, message minder and resource formatter into `FragmentFieldInjector`. Some providers, such as the message wrapper and the RCS feature checker, are resolved with `get()` and the result is discarded, as the "Resolved but not injected" comments note.

The trouble is the names of the inject calls. Several of them, such as `injectLogoutSettings`, `injectHelpSettings`, `injectLocalization`, `injectSettingsPreferences`, `injectStorageUtil`, `injectUiUtil`, `injectTextProvider`, `injectMessageMinder` and `injectTextHelper`, refer to the old field names. The fragment fields are now probably named after what they hold: a logout model, a help model, a localization helper, a preferences store, a date formatter, a menu helper, text utils, a message minder manager and a string resolver util. I still need to confirm that `FragmentFieldInjector` declares exactly these names with the same parameter types, because this file is the only one I plan to touch and everything hangs on those methods already existing.

I am keeping the fix to renaming the calls and not changing which provider feeds which field. I could add overloads or aliases in `FragmentFieldInjector` that keep the old names working. That would leave two names for one field and hide the mismatch. Since the component is the only caller I know of, renaming here is the smaller and clearer step. I also leave the order of calls alone. The discarded `get()` calls on the message wrapper and RCS checker stay where they are, so any work those providers do on first resolution keeps happening at the same moment.

Some details need care. The formatter passed as the "date formatter" comes from `formatUtilsProvider`, and the menu helper comes from `menuVisibilityHelperProvider`. Both pairings stay as they are, so the setter has to accept the type that provider returns. The comment above the string resolver call says this field and the base placeholder helper each get their own `get()` on `resourceFormatterProvider`. That stays true after the rename, and the comment still applies. `helpSettings` and `messageMinder` are passed in directly rather than through a provider's `get()`, and that does not change either.

Other work is limited to checking. I should search for other components or injectors that still call the old setter names on `FragmentFieldInjector`. If the old names are gone from the injector, any such caller would fail to build. I will leave the other about-fragment calls alone, namely `injectAppContext`, `injectActivityLauncher`, `injectMessageCenterModel` and `injectSettingsDatabase`, along with the item backup calls for analytics, package manager and number format. They already match.

A test should build both fragments through this injector and check that every renamed field is non-null and holds the instance from the expected provider. For example, the date formatter field should be the format-utils object, the menu helper the menu visibility helper, and the string resolver the resource formatter output. The test should also check that fields tied to discarded resolutions, such as the message wrapper, stay unset. A successful compile of the component is the first signal, but only a field-level check shows that no two dependencies were swapped during the rename.